A login fragment that is paused and then resumed without rebuilding its view stops receiving global account events. For example, it can come back from another screen or activity with its view intact. After that it misses login and logoff notifications. It should keep receiving them every time it is back in the foreground.

Right now BaseAccountLoginFragment registers loginListener on GlobalAccountEventLiveData.instance with observeForever inside onViewCreated. The existing comment says removal happens in onPause. observeForever has no lifecycle owner, so that onPause removal is the only unregistering. Registration, though, only happens when a new view is created. A plain pause and resume cycle therefore drops the listener for good, while a fresh view re-adds it. I want registration to mirror the removal, so I move the observeForever call into onResume, calling super.onResume() first. Each resume then adds the listener and each pause removes it. I keep observeForever rather than switching to observe with viewLifecycleOwner, because the onPause removal elsewhere in the class assumes a forever observer.

Once onViewCreated no longer needs them, the Bundle and View imports go. The pairing relies on onPause calling removeObserver with the same loginListener instance; I should double-check that. I should also check that no subclass depended on the base onViewCreated override, since subclasses calling super now reach Fragment's default. A test should cover two cases. After a pause and resume without view recreation, a posted account event reaches loginListener. While the fragment is paused, events are not delivered.